The provider base class has three unrelated helpers all named `a`, with parameters such as `paramClass` and `paramSecureRandom`. Calls like `provider.a(random)` or `provider.a()` don't say what they return, so cipher and key code is hard to read and review. These helpers should get descriptive names, with behaviour unchanged.

The class overloads one name three ways, and the meaning depends only on the argument. The static `a(Class<?>)` is the self-integrity check. The synchronized `a(SecureRandom)` returns the caller's random if it is not null, and otherwise lazily creates and reuses the provider's own `secureRandom`. The no-arg `a()` returns the `ICCContext`. Even the unclear parameter names make the bodies harder to read. I'll give each method a name that says what it does and rename the parameters to `clazz` and `random`. The bodies, the `synchronized` modifier and the lazy creation stay as they are.

All three methods have package-private visibility, so I don't need deprecated `a` aliases. Every caller in the package just moves to the new name. The callers include PQCPublicKey, PQCPrivateKey, the three engineInit overloads in AESKeyWrapCipher, and ProviderTest's integrity test. Other spi classes probably call these too, so I need a project-wide search for `.a(`, and the compiler will catch any I miss. The existing assertions should keep their expected results under the new name. A small test should also check two things: a non-null random is returned as is, and repeated null calls return the same provider instance.